When a screen's view is destroyed but the screen stays alive, for example on a back-stack transition, the presenter keeps receiving store messages and handling them against a view that is gone. It can also end up registered more than once when the view is recreated. Messages should be followed only while the screen's view exists.

Right now `bind` wires both buttons and then observes `messages` on the `MessageStore` using `owner.screen` as the lifecycle owner. The screen is probably a fragment, so that ties the `HandlerCallback` to the fragment's own lifecycle rather than its view's. The fragment can outlive its view, and then the callback keeps firing. Since `bind` is likely called again whenever the view is created, each recreation also adds another observer on the same screen. Observing with `owner.screen.getViewLifecycleOwner()` ends the subscription when the view goes away, and each rebind starts a fresh one.

This depends on `bind` being called only after the view exists, because `getViewLifecycleOwner()` fails before that. The call sites still need a look to confirm this. I'll also update the doc comment to say the binding follows the screen's view. A test should destroy and recreate the view and check that a message after that reaches the handler exactly once, and that none is delivered while the view is gone.